In the sync storage class, the local variable that holds the result of control.verifiedHashes() is called "identity" in two places: the immutable-checkpoint cache lookup and the state-matching check. The name implies an identity or key object, but the value is the set of verified record digests. That makes these checkpoint checks harder to read and review. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In both methods, control.verifiedHashes() returns an E2eeLocalStore.VerifiedHashes, and the code keeps it in a local named identity. The first method sits near the cached checkpoint. When the hashes are non-null, it requires exactly one "state" record and returns the cached JSON if the cached sha256 matches. The second runs under the gate lock. It returns true when there are no verified hashes, and it applies the same single-"state" rule. It then tries matchesVerifiedCanonicalHash and falls back to loading the stored state. Nothing here is about identity. The name probably misleads readers into thinking some key or principal is involved in these integrity checks.

I'll rename the local to verified in both methods so it matches the type and the nearby comments, which already talk about "verified hashes" and a "verified digest". I'm not adding a helper to pull out the repeated "state" extraction. That would go beyond a naming cleanup and would move where the invalid() throw happens. The null checks, the size != 1 condition and the early returns stay exactly as they are. The variable is method-local, so no other code needs to change. No new test is needed; the existing checkpoint and state-match tests should keep passing unchanged, and it is enough to confirm that.